The epoxy models type their bind and unbind hooks against a project-local `ViewBinding2` type instead of the standard AndroidX view binding interface. These hook signatures should use `androidx.viewbinding.ViewBinding`, consistently across all models, so the models fit the standard binding contract and the duplicate type can eventually go away.

`LineWithScrollEpoxyModel` overrides `onBindItem` and `onUnbindBinding` with a `ViewBinding2` parameter. It immediately casts that parameter to `ComposeViewRootHolder`. On unbind it disposes the composition of that holder's `composeView`. The parameter type only matters as the override signature. So the fix is to switch the import to `androidx.viewbinding.ViewBinding` and update both signatures. The casts and all of the bind logic stay as they are. Keeping `ViewBinding2` with an adapter or alias would leave two binding types in play for no gain.

These are `@Override` methods, so this only compiles if the `FilterListItem` chain declares the hooks with the same parameter type. That base class needs a look. The other models, such as `HeaderV2EpoxyModel` and `RetailSortItemEpoxyModel`, already have the same edit. `ComposeViewRootHolder` probably has to implement the AndroidX interface, or the cast needs checking. A test should bind and unbind this model and pin down two things: the scroll callback is still wired, and the composition is disposed on unbind.